Two names in the game code say the wrong thing about what they hold. The field on the canvas that picks one of two terrain image sets per theme is named as if it picked a language. The static sprite on the worm that is stamped where an ant dies, loaded from rip.png, is named as if it were a crater, which clashes with the real terrain craters. Anyone reading the load code, the terrain carving or the death handling is misled. Please rename both to match what they are, with no change in behaviour.

Right now the canvas holds a public int, languageVariant. During loading it is set to randomInt(2), and the switch on Terrain.theme uses it to choose between the en_*1.png and en_*2.png crater images for each of the four themes. The comment there already says each theme has two image variants and one is picked at random. Terrain reads the same field as canvas.languageVariant to pick which set of carve blocks makes the drawn crater solid. Nothing about language is involved, so the name is simply wrong. In the same way, Worm.craterSprite is loaded from rip.png and is stamped at the death spot. Terrain.crater is the real crater, so the two names collide for a reader.

I am going with plain renames: themeVariant for the field and graveSprite for the sprite. I considered moving the variant into Terrain, since that is where it is used, but that changes ownership and who can reach it. That is more than this task needs. A rename keeps the random draw, the switch and every comparison exactly as they are.

The field is public and read from Terrain, and the sprite is static and read all over Worm. Every reference has to move together or the build breaks. That means the assignment and the four theme checks in the canvas, the four canvas.languageVariant checks in Terrain, the declaration, and both death branches in Worm. Both branches stamp the sprite and then call carve with a 14 by 20 block. The comment there says a hole is carved. The carve comment in Terrain says carve makes a block solid above the ground line, so I will reword the Worm comment to say a solid block, with y flipped into terrain rows. Other references to either name probably exist elsewhere and still need a search.

No behaviour changes, so the test to keep is that the project compiles. Beyond that, each theme should still load one of its two crater images and carve the matching blocks. A dying ant should still get the rip.png stamp and the 14 by 20 block at the same spot.